The RecyclerView adapters and view holders in the sticker screens use misspelled or unclear property and variable names, such as `continer`, `continner`, `contaiver`, `firestImage`, `sercondImage`, `tittler`, `threeDoys`, `auri` and `position1`. They make the code harder to read and search, and easy to mistype when someone adds a new binding. I want these names corrected to plain, correctly spelled ones. Behaviour must stay exactly as it is: same layouts, same view lookups, same click handling. This is a readability cleanup only, and no user-visible change is wanted.

In `CreateStickerAdapter`, `onBindViewHolder` takes its index as `position1` and hands `list.get(position1)` the holder to bind. `TinyImageViewHolder` keeps its root `ConstraintLayout` in a property called `continer`. That property does a lot of work. Its context is cast to `CreateStickersActivity` for `PackChecker.shouldShowHowToUse` and to open `HowToUseActivity`. It carries the add-icon click listener. The `onAddIconClick` path disables it, and `enableContainerIfActive` turns it back on 1000 ms later unless the activity is finishing. The misspelling therefore appears in every one of those places.

The need is plain legibility. `continer` is easy to misread and hard to search for next to the correctly spelled uses of "container" elsewhere. The sibling holders have the same problem in other shapes: `continner` and `threeDoys` in `StickerViewHolder`, `contaiver` and `firestImage`/`sercondImage` in `SavedStickerAdapter`, and a vague `items` for the open button in `CreateStickerButtonViewHolder`. I want to fix them all in one pass so the holders read consistently. `container` is the obvious name for each root layout. I'll use `title`, `threeDots`, `firstImage`/`secondImage`, `openButton`, and `stickerFile` for the `File` built in `packCount`. The popup in `StickerViewHolder` is a general edit/delete menu, so `bookmarkPopUpWindow` is misleading and `popupWindow` fits better.

For `onBindViewHolder`, I rename the parameter to `position`. I'm not just leaving it alone: the base `RecyclerView.Adapter` method probably names it `position`, and Kotlin warns when an override renames a parameter, because named-argument calls then behave differently. `position` is also what `getItemViewType` in the same adapter already reads.

I deliberately leave the resource ids alone. `R.id.contoiner`, `R.id.sercond_image_server`, `R.id.mian_continer` and `R.id.linner_permium` are misspelled too, but renaming them means editing layout XML and every lookup that uses them. That is a wider change with more room for a broken `findViewById` at runtime, not at compile time. The same goes for the drawable `loadoing_place_holder`. Only Kotlin identifiers change here, so every view lookup still resolves to the same view. I also keep `image_icon`, `no_image` and `check_premium` as they are for now. They are ugly but not wrong, and touching them widens the scope.

These properties are public `var`s on public nested holder classes, so other code may read them directly, perhaps an activity or another adapter reaching into `TinyImageViewHolder.continer` or `SavedStickerViewHolder.contaiver`. I still need to search the whole project for each old name and update those call sites. The compiler will catch any I miss in Kotlin or Java, but reflection by name would only fail at runtime. The `IMGS` array in `SavedStickerViewHolder` must keep its order, first through fifth, because `bindView` indexes into it by position.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A focused test is still worth having. Binding a `TinyImageViewHolder` with a null uri and clicking `container` should call `changeIcon` and disable the container, and it should be re-enabled after the delay while the activity is alive. For `StickerViewHolder`, tapping `threeDots` should still show the popup, and choosing edit or delete should dismiss it.